The check-list screen reads each mode's rows from a different place: mode 0 from `records`, the others from `data.items`. The response holders are being changed to expose their row list uniformly, so the screen should read every mode's rows from that one field. It must keep showing an empty list before data arrives, and nothing for a mode outside 0..6.

Today `CheckListContent` switches on `mode.value`, and each branch pulls its rows from its own holder. Mode 0 uses `mode0Bean.value?.records`. Modes 1 to 3 use `data?.items` on their own beans. Modes 4, 5 and 6 share `maintainRecordBean.value?.data?.items`. The holders are being reshaped to expose the row list directly as `lis`, so these paths will no longer line up with the beans. I point every branch at `lis` and keep the `?.` and `orEmpty()` so that a null holder still yields an empty list. Any other `when` value still renders no rows, and 4, 5 and 6 still share one holder and `CheckListItem456`.

I am only changing the accessor, not the lambda rows or the `checked` handling. The bean classes and their parsing also have to be updated so `lis` holds the same element types each `CheckListItemN` expects. Otherwise a branch compiles against the wrong type, or it comes up empty once real responses arrive. A test should check that each mode renders the rows from a populated response, that a null holder renders nothing without crashing, and that modes 4, 5 and 6 all read from `maintainRecordBean`.